The inbox Compose lambda, like several other Compose content classes, still uses a local list type, ImmutableList2, imported from a package called collections. The wanted outcome is that these classes use the standard kotlinx immutable collections ImmutableList type. The callers and the composables they wrap then agree on a single immutable list type.

In InboxComposeLambda, the case 2 branch of the Function2 dispatch casts this.first to ImmutableList2 and passes it on with the navigation state, edit-label args and query state. ImmutableList2 comes from a package named collections. In other classes the same name is imported from a package called immutable, so one concept is spread across unclear local types. Compose's stability checks and the downstream composables probably expect kotlinx.collections.immutable.ImmutableList. The fix is to point the import at that interface and change the cast to match. I keep the local variable name immutableList2 so the rest of the branch stays the same.

A wrapper or alias would leave two list types in use, so I am not adding one. The same swap has to happen in ChatSettingsContent, ConversationItemComposable, StickerPickerBody, MessageRowContent and VoiceWaveformContent. Whatever builds this.first still needs a look, because a value of the old type would now fail the cast at runtime. A test should check that case 2 accepts a kotlinx ImmutableList without a ClassCastException.